The string-to-integer helper lives in its own StrUtils class, apart from the other shared helpers in CommonUtils. Package IDs and similar values should be converted through CommonUtils so the utilities sit in one place and StrUtils can go away.

In PlusGoodDetailsAty, tapping to add a package that is not yet in the cart calls showPackageSelectDialog. It passes the package_id string after converting it with StrUtils.strToInt. StrUtils is imported only for that one call, while the class already imports CommonUtils for showToast. The same pattern appears in DishDetialsAty and PlusSelectPackageSortAdapter. Moving strToInt into CommonUtils, or relying on a copy already there, lets every call site use a single utility class and drop the StrUtils import. I still need to confirm that CommonUtils.strToInt exists and behaves the same way.

The switch has to keep the conversion's behaviour for malformed or empty IDs, whatever StrUtils did there, so the dialog receives the same value it did before. A dedicated StrUtils class is the other place the helper could live, but CommonUtils is already imported everywhere this is used, and keeping both would leave two helpers. Any other StrUtils users need to be found before the class is deleted. A test should check that CommonUtils.strToInt gives the same results as before for numeric, empty and null strings.